This is a readability cleanup in the home screen fragment. The code that turns each super-deals product into a floor uses cryptic single-letter and abbreviated local names, such as `f` and `fd`. Separately, `showData` keeps a local boolean that shadows the `isAdded()` method. Both make the code harder to read and review. The wanted outcome is clearer naming with no change in behaviour.

The product loop builds a `HomeData.Floor` of viewType "p_w" and a single `HomeData.FloorDetail`. The detail has actionType "native", the sale price as title, the discount as subtitle, and the product's image and super-deals URLs. It adds the detail to the floor, appends the floor to `floors`, and notifies the adapter of the inserted position. The locals are `f` and `fd`, which say nothing, so I rename them `floor` and `detail`. Each one is used only inside the loop body, so there is no clash with `floors` or with any outer name. The assignments, their order and the adapter notification stay exactly as they are.

In `showData`, a local `boolean isAdded` captures `isAdded()` and is used once, as the guard inside the `try`. A variable with the same name as an inherited method is confusing. I inline the call into the `if` condition. The only difference is that the call now runs inside the `try` instead of just before it. `isAdded()` is a plain state query, so that should not matter. I should still check whether the local is read again further down `showData`. If it is, inlining only the first use would leave a dangling reference. No test should need to change. The existing behaviour of floor population and of refresh-versus-append should still hold.